The filtering helpers in MatchesListPresenter (favourites, area, live, iddaa and fire filters for football, basketball, rugby, tennis and volleyball) are full of explicit casts of each list element to the type the list already holds. The compiler flags them as unneeded, and they make the filter conditions harder to read and review. Please clean these filters up so they read plainly against their element types, without changing which matches any filter keeps. This is a readability and warning cleanup only; list contents and ordering must stay exactly as they are today.

Every filter lambda in this block of MatchesListPresenter starts by casting `it` to a concrete content class: `(it as MatchContent)`, `(it as BasketMatchContent)`, `(it as RugbyMatchContent)`, `(it as TennisMatchContent)` or `(it as VolleyballMatchContent)`. Some conditions cast twice in one expression, such as the basketball and football area filters that cast before `areaUuid.isNotEmpty()` and again before `equals(..., true)`. Later references in the same lambda, like `it.awayTeamPressure` or `it.homeId`, already rely on the smart cast the first `as` produces.

These casts do nothing. Each filter returns the result of calling `filter` on its input, and the declared return types are `List<MatchContent>`, `List<RugbyMatchContent>`, `List<TennisMatchContent>`, `List<VolleyballMatchContent>` and so on. Since `filter` keeps the element type, the input lists must already be typed with these classes. The rugby live filter even returns `rugbyMatchContents` unchanged in its else branch under a `List<RugbyMatchContent>` return type. So `it` already has the target type, the casts cannot fail, and Kotlin reports them as "no cast needed". I will still confirm the parameter declarations when I open each function, because dropping a cast only compiles if the element type is what I expect.

The fix is to delete the casts and use `it` directly. I considered naming the lambda parameter (`match ->`) or pulling the repeated fire-filter `when` into a shared helper, since it appears both in the favourites path and in the football live path. Both would touch more than this cleanup needs. A helper would also change structure I would then want to test on its own. Removing the casts keeps each condition character-for-character the same apart from the cast, which is the easiest change to review as behaviour-neutral. Calls such as `isCoveredFootballMatch(it)` and `isCoveredBasketballMatch(it)` now get the already-typed element without a cast.

None of the conditions change. The fire filter still drops a match when both pressures are null or both are -1, and keeps everything else. Favourite matching still checks the match id or either team id. Area matching still needs a non-empty selected uuid and a non-empty match-side value, and compares ignoring case. Tennis still uses `tournament.countryUuid`, and rugby and volleyball still go through `competitionContent?.areaId`. The volleyball team lookups still call `toString()` on possibly null ids exactly as before. Null-safety operators like `?.` and the `== true` comparisons stay as they are, because they carry real meaning.

Nothing outside this file needs to change. The casts were local expressions and affect no signatures, so callers are untouched. The only possible fallout is a compile error if some input parameter is typed more loosely than its return type suggests, and that would show up immediately at build time rather than at runtime.

Tests should pin down that results are identical, not check the casts themselves. For football, that covers the fire filter with both pressures null, both -1, and one -1 with the other non-negative. It also covers favourites matched by match id versus by home or away team, and live versus covered selection. For the area filters, a test should check case-insensitive uuid matching and rejection when either side is empty. For tennis and volleyball, it should check the iddaa filter requires live status, and for rugby, that non-live mode returns the input list unchanged.